The picture-result callback for the conversation screen no longer fits the rest of the conversation code. It still reaches the fragment's views through a cast of a generic content binding to a binding class from an old package. It refers to a send button, phone-number fields and a view-model argument under names that the fragment and view model no longer use. It needs to match the current fragment, binding and view-model API so that picking an image compiles and behaves as before.

Today the callback casts `fragment.contentBinding` to `FragmentConversationBinding` from `app.ui.binding` every time it touches a view. It uses that cast to pad the picture button and put a spinner on it, then disables both that button and `btnSend`. For a new conversation with a non-null `parsedNumber`, it builds "+" followed by the fields `a` and `b` and calls `createConversation` with an `imageUri` argument. If `parsedNumber` is null it does nothing. The fragment is moving to the generated binding in `com.brirevio.nomad.mobile.android.databinding` and exposes it as `binding`, which it already uses internally. `viewModel` and `isNewConversation` are becoming non-private, so this helper can see them.

I will use `fragment.binding` directly instead of keeping a cast. A cast would only repeat what the typed property already guarantees, and it would fail at runtime if the type drifted. The send view is now `ivSend`, the number parts are `countryCode` and `nationalNumber`, and the parameter is `uri`. I will rename the comment about the joined number to match. The spinner, the padding and the null check on the number stay as they are.

Other places that used `contentBinding` casts are being updated the same way, such as the error collector, which now calls `fragment.hideLoading()`. A test should check that after a pick both buttons are disabled and the spinner is showing. For a new conversation it should check that `createConversation` receives "+<countryCode><nationalNumber>" along with the picked Uri, and that nothing is sent when `parsedNumber` is null.